The pay-channel adapter only reports the default payment channel after that row has been bound on screen. Until then it reports 0, and it reflects only rows already seen. Callers in the bill payment screen and the bottom pay dialog therefore scan the channel list themselves. The adapter should report the default channel straight from its data, so callers can rely on it right after new data is set.

Right now `PayChannelAdapter` keeps a `defaultPosition` field. It is written only inside `convert`, from `helper.getLayoutPosition()`, when an item with `getIs_default()` equal to "1" is bound. So `getDefaultPosition()` returns 0 until binding happens. It also ignores rows that are off screen, and whichever default row was bound last wins. Because of that, `PayBillActivity` and `BottomPayDialogFragment` each repeat the same loop over the fresh list after `setNewData` to find the last row marked "1", falling back to 0. I want that logic in one place, with the adapter giving the right answer immediately.

I'll drop the field and have `getDefaultPosition()` scan `mData` each time it is called. I'll keep the existing rule: the last "1" wins, and 0 means none. Computing the value from the data rather than at bind time means the result doesn't depend on layout position, on header offsets, or on bind order. The list is small, so scanning on demand is cheap. Both callers then just call the adapter's method after `setNewData`. A test should check four cases: no default gives 0, one default gives its index, several defaults give the last one, and the result is correct before any row is bound.